The public field on CardItem that holds a CardType is named `source`, but it records what kind of card the item is, not where it came from. The name misleads readers and callers. It should be called `type` so that code reading it is clear.

CardItem keeps a public `source` field of type CardType. The constructor assigns it, and so does `update(CardType source, int statusCode, byte[] data)`, which sets it along with `statusCode` and `data` before notifying listeners. The value is the card's type, so the field name gives the wrong idea to anyone reading or using it. I'm renaming the field to `type` and leaving the parameter names alone. That keeps the change small and leaves method signatures as they are for callers, and `this.type = source` still reads clearly. I'm not adding a getter or making the field private, because that would change how every caller accesses it and goes beyond a rename.

Because the field is public, every external read or write of `cardItem.source` has to become `cardItem.type`. Those callers are probably in listeners and adapters in other files, and I'll find them with a project-wide search. A test should build a CardItem, call `update` with a new CardType, and check that `type` holds the new value when listeners run.